The workout view models and coroutines call coroutine launches and null checks through a project-local KotlinSupport helper rather than the standard Kotlin and kotlinx.coroutines entry points. That extra layer hides what is actually being called. Calls should go straight to the standard APIs, and the behavior must stay the same.

In ResetAndLaunchCoroutine, after setting the loading UI state, the body starts LoadHistoryCoroutine through KotlinSupport.launch. It passes the view model scope, two nulls and a mask of 3, and the comment says that mask means default context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the mask encoded, drops the dependency on the wrapper, and keeps the load in viewModelScope so it is still cancelled with the view model. Only the import and the one launch line change here.

The same replacement goes everywhere KotlinSupport is used. That covers the detail view models, the cancel-event continuation and ProgramDetailViewModel. checkNotNullParameter and areEqual also move to Intrinsics, and in ProgramDetailViewModel ReadOnlyStateFlow becomes FlowKt.asStateFlow. A test should check that the history load still starts after the reset and that clearing the view model cancels it.